The category tabs in the coupon list act unreliably. Tapping a category header after the list has changed sometimes toggles the wrong category or does nothing. A category whose deals list is empty or missing can also fail when it is expanded or collapsed. Headers, deals and footers should expand and collapse reliably, whatever the category holds and however the list has shifted.

The click listener in onBindViewHolder captures the `position` it was bound with. It then indexes `itemList[position]` when tapped. When expandCategory or collapseCategory inserts or removes deals and footers, rows move without a rebind, so that captured index goes stale. A tap can then land on a deal or footer, or on another category. I want to read `holder.adapterPosition` at click time and skip the tap when it is `RecyclerView.NO_POSITION`. Reusing `getLayoutPosition` or forcing a full rebind would be heavier, and the adapter position is what the adapter's own list uses. The cast `(holder as AllCouponItemViewHolder)` also throws for any other holder type. That is probably why the whole block sits inside a silent catch, which swallows the exception the cast throws. A safe cast keeps this from happening.

In the expand path, `dealsList?.last()` throws on an empty list. With `lastOrNull()`, targetIndex just becomes -1 and no footer is added, as the comment already describes. In collapse, `dealsList as List<DealUiModel>` fails on null, so a safe cast with `orEmpty()` still removes the footer and clears `isExpanded`. Tests should cover a category with null deals and one with empty deals through expand and then collapse. They should also tap a header after an earlier category has expanded and check that the right category toggles.